The account-creation screen, like the login and personal-data screens, refers to its strings and layout through bare integer literals rather than named resource references. It covers the title, the inflated layout, the error dialogs and their buttons, and the messages for each form field's validation rules. Those numbers mean nothing to a reader. They also stop pointing at the right resource as soon as the resource set is rebuilt differently. We want every such reference to name the intended resource, so the screen keeps showing the right text and is reviewable.

Today `CreateUserFragment` passes raw integers everywhere a resource is expected. `TitleBehavior` gets one and `onCreateView` inflates another. `showDuplicateUserError` and `onLoginFailed` build their `MessageDialogFragment.ErrorBuilder` dialogs from others. The `@Custom`, `@RegExp` and `@Joined` validation annotations on the `Components` fields carry integers as `messageId`. Oddly, the same annotations already use `R.id.passwordInput` and similar names for the view IDs. Only the string and layout references are opaque.

The numbers are resource IDs that the build assigns. They are only valid for one exact set of resources. If any string or layout is added or removed, the values can shift. The fragment would then quietly show the wrong title or the wrong validation message, or inflate the wrong layout and crash on the `@BindView` lookups. Nothing checks a literal against a name at compile time, so the bug would only appear at runtime. The fix is to swap each literal for the matching `R.string` or `R.layout` constant. I get the mapping from the current resource table, so I pin the resource each number points to right now rather than guessing from context.

Named `R` constants are the right tool here, rather than something like looking names up with `getIdentifier`. They stay compile-time constants, which matters for the annotation arguments. `messageId` inside `@Custom`, `@RegExp` and `@Joined` must be a constant expression. The existing `R.id` values in those same annotations show that `R` fields already qualify in this module. A runtime lookup could not appear there at all, and it would throw away the compile-time check I am after.

I need to be careful with the mapping itself. Some numbers recur across screens. The retry/cancel pair, the no-network message and `email_required` also appear in both `LoginFragment` variants, and the first- and last-name messages appear in `PersonalDataIntakeFragment`. Each one should resolve to the same name everywhere, and I should cross-check it against those files. One case deserves a second look. `showDuplicateUserError` resolves to `create_account_generic_error` with `yes` and `no` buttons, and I keep that exact pairing rather than "fixing" wording I have not been asked to change. The annotation `order` values 0–5 stay untouched, and so do `MSG_CANCEL_CREATE_USER`, `MSG_TRY_AGAIN` and `setCancelable(false)`. Only the resource arguments change.

The same treatment has to go across the other fragments that use this pattern. That covers the two `LoginFragment` classes and `PersonalDataIntakeFragment`, plus whatever else in the project still passes literals where a resource is expected. A search for long integer literals in resource positions should find the rest. Leaving some behind would keep exactly the fragility I am removing.

A test should pin down that the screen shows the intended text. That means the toolbar title, the no-network and generic messages in the failure dialog, and each field's validation message when its rule fails. Examples are an empty first name, a malformed email, mismatched emails and a password that misses `PASSWORD_REGEX`. The test should compare against the named resources, so a wrong mapping fails loudly. A simple static check that no resource-accepting call gets a bare numeric literal would also stop these from creeping back in.